A few things on the main screen misbehave. After someone denies the storage permission, leaving the screen and coming back asks for it again. With an empty clipboard, the open button and the download switch should give the same "Oops" answer, and neither should fail. Deleting a selection in which one file has already vanished from the folder should still delete the other selected files, not a neighbour or nothing. The tests also need to drive the screen's lifecycle (pause, resume, destroy) and not only get the launched activity, so these cases can be pinned down.

The test helper `launch()` builds `MainActivity` from the manifest's launcher intent, calls `setup()`, and hands back only the activity. That is enough for tests that poke at views. It is not enough for anything that depends on what happens after the screen is up, such as leaving and returning, or closing it. So I want the helper to return the `ActivityController` itself, as `launchScreen()`. `launch()` stays as a thin wrapper that calls `.get()`, so the many existing callers keep working. The download tests can import `launchScreen` instead and call `destroy()` on the controller to check that a closed screen stops reacting to copied links.

For permissions, the existing test already checks that request code 150 goes out and that denying both permissions shows "Permission Denied". I extend it by taking the screen through `pause().resume()` and checking that no new request was made. The shadow only exposes the last `PermissionsRequest`. So I capture that object after the denial and use `assertSame` afterwards. A fresh request would be a different instance, whereas a request-code comparison would pass even if the screen asked again. That is why the test needs `ShadowActivity` and `assertSame` in its imports. The fix itself probably means the activity remembers the denial rather than re-asking from its resume path; that part of `MainActivity` still needs a look.

For the clipboard, the existing test shows that non-link text gives the "Oops" toast from the button and queues no job. I add the empty case: clear the primary clip and idle, so any reaction to the clipboard change settles first. Then I reset the toasts, click the open button and switch `sb_md` on. I expect exactly two toasts, with the same text as before. Counting exactly two pins that each path answers once, with no silent drop and no double toast. One caveat: `setChecked(true)` only fires the listener if the switch is off at that point. I need to confirm its state in this test before relying on it, or the count would come out one short for the wrong reason.

For deletion, the test has just left `a.jpg` and `c.mp4` in the folder with two items in the grid. I then remove `c.mp4` from disk behind the app's back and select both items: a long touch on position 0, then a plain touch on position 1. I delete through the action mode menu, confirm the dialog, and expect the folder to be empty. The likely cause is that removing entries by index while walking the selection lets a missing file throw the positions off, so the remaining real file survives or the wrong entry goes. The check on `dir.list().length` being zero states the outcome directly, without depending on how the adapter reorders.

Nothing else in this test class needs to change beyond the imports for `ActivityController`, `ShadowActivity` and `assertSame`. The download-side changes travel with this work: `mat.group(2)` scoping, the `stamp` counter for file names, and `IllegalArgumentException` handling for non-URL intent data. Their tests live in the download test class, which now uses `launchScreen` too.

What the tests must pin: resuming after a denial issues no second request; an empty clipboard yields exactly one "Oops" per user action from both entry points and queues nothing; and a stale selection still deletes every file that exists.